Across the result handlers, activity results are compared against bare numbers such as -1, 0 and 67108864, with comments explaining what each number means. Readers have to decode the numbers to follow the flow, so the checks should use the named platform constants instead.

In TollStatementResultHandler, the callback reads the request code from the returned intent. It triggers the monthly receipt flow only when that code is 405 and the result code equals -1. A comment explains that -1 is RESULT_OK. This behaves correctly today because RESULT_OK is -1, so the fix is purely about readability: I compare against Activity.RESULT_OK and trim the comment so it no longer spells out the number. The class is a plain ActivityResultCallback, not an Activity, so it can't use an inherited RESULT_OK. I import android.app.Activity and qualify the constant.

The same literals appear in the other activities and callbacks. There I use RESULT_OK and RESULT_CANCELED where they are inherited, use Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and use TIRAMISU for SDK 33. The request codes such as 405 remain numeric. No behavior should change, so existing tests should keep passing. A test worth having is one that checks a 405 result with RESULT_OK still sends the receipt, and that any other result code does not.